In the chassis scale setup for the B6000 scale type, the configured LCI value is read from shared preferences into a local variable that is used only once before parsing. I want this read tidied up, with the scale's behaviour left exactly as it is.

When `scaleType` is `MelleraScale.ScaleType.B6000`, the code reads `SettingsKeys.ADMIN_CHASSI_SCALE_B6K_CLI` from `sharedPref` with a default of "0". It asserts the result is non-null, stores it in `b6kcli`, parses it with `Integer.parseInt` into `cli`, and passes that to `setB6000LCI`. The `b6kcli` local has no other use. Putting the preference read straight into the parse call keeps it beside the comment about `NumberFormatException`, so that comment sits on the one expression it describes. I keep `cli` as a named value because it is what goes to the scale.

This is a refactor only. The key, the "0" default, the `!!` assertion and the parse stay the same, so a missing key still gives 0. A stored integer still reaches `setB6000LCI` unchanged, and a non-integer value still fails the parse just as it does now. Nothing else needs to change. A test should pin down that a stored integer and a missing key both produce the same LCI value as they do today.